When a boolean preference and a string-list preference are saved together with putBooleanWithStringList, and the two preferences belong to different preference files, the list ends up in the wrong place. The count and the list elements go into the boolean's file, while getStringList and the cleanup of old entries look in the list's own file. As a result, saved lists are not read back, and stale entries are never cleared. The list should be stored in, and cleaned up from, the file its own preference names, whatever file the boolean uses.

Right now putBooleanWithStringList opens a single SharedPreferences.Editor on booleanPreference's file and sends everything through it: the boolean, the count under countKey, and each element under preferenceRoot plus an index. removeStringList reads the old count from stringListPreference's own file, but it applies its removals through the editor it is passed. So whenever the two preferences live in different files, the removals hit keys in the boolean's file while the real old entries stay untouched. The new count and elements also land in the boolean's file, which is probably not where the reader looks. The comments already admit this only works when both share a file.

The cleanest fix is a second editor bound to stringListPreference's file, used for the removal, the count and the elements, while the boolean stays on the original editor. I could instead write the boolean into the list's file, but the boolean's own file is clearly its correct home, so that would just move the same bug. I could also have removeStringList open its own editor, but then the removals and the new puts would be separate commits on the same file. Passing listEditor keeps the removals and writes in one batch, and it keeps the helper's signature unchanged. The two commits, editor first and then listEditor, are not atomic with each other. When both preferences share a file, the two editors target the same file, and the keys do not overlap, so that case should still work. The false branch still writes an explicit count of 0, now into the right file.

A test should use two preferences in different files. It should check that the boolean reads back from its own file and that getStringList returns the saved list. Saving a shorter list, or saving false, should remove the old indexed entries from the list's file. The same checks should pass when both preferences share a file.